The diagnostics row-lambda file carries a cluttered import block. Several imports are unused, and some pull the same short name (such as d, f or g) from different packages. I want only the imports the rows actually use, so the file reads clearly and builds without ambiguity or unused-import noise.

Right now the file imports a long run of single-letter names from w1, t1 and i2. Some short names arrive from more than one package: d from w1 and i2, f from w1 and t1, and g from w1 and t1. That makes it hard to tell which declaration a row lambda means. It can also trip the compiler or produce warnings. From what I can tell, w1.d, w1.f, t1.a, t1.f, t1.g, t1.j and i2.d are not referenced by the row lambdas, so I drop them. That settles d and f, and g now resolves only to w1.g.

I keep the w1 imports the code does use: W, R, L, p, g, e, k, a0, l, k0, m, O and P. I also keep t1.k and t1.l. Since both k and l still come from w1 and t1, I need to confirm those resolve cleanly, probably as functions that can coexist. I would rather confirm each remaining name against its call sites than add aliases, because aliasing would touch every use site for no behavioural gain.

Nothing about runtime behaviour should change. The real check is that the file compiles and the diagnostics lists render the same rows as before.